The example application only shows reading the current user. It gives no way to try the per-device logout, full account deregistration, or storing and reading back a customised user object. Without these, the library's session and user-cache features can't be shown or tested end to end over HTTP. The example should cover them.

Today the example controller has a GET endpoint that echoes the current user id and name from headers. It has nothing that reaches SecurityUtils' logout or customised-user calls. I want four small endpoints that delegate straight to SecurityUtils. A POST deregisters just the calling device, taking the token from the header named by jwt.token-head. A POST deregisters the whole user. A PUT stores a LoginUser as the customised user, and a GET reads it back typed as LoginUser. The two POSTs resolve the user through SecurityUtils.getCurrentUsername(), so every endpoint stays a one-liner and the example shows real library usage rather than reimplementing it.

SecurityUtils needs the cache properties and key prefix. The auto-configuration constructor should take AuthCacheProperties and set both, or these calls probably can't build their Redis keys. The test support should stamp a random JWT id on each token, because bob logs in twice in one test and the two tokens should differ. Tests should pin down three things. Deregistering a device removes only that token's entry under username_to_token_key:bob and keeps the other. Full deregistration clears everything for the user. The custom user round-trips through PUT and GET. Also, getCurrentUser with nobody authenticated should raise AuthException with error code 401.